When the upcoming-tickets list cannot be loaded, the screen misbehaves. A network failure leaves the loading dialog spinning forever and shows nothing. An error status adds a message but the dialog stays up. A malformed reply is logged and the screen carries on with no data. If the user has already left the screen when the reply arrives, the app can crash. The screen should instead dismiss the dialog, show the usual "try again" error, and quietly ignore replies that arrive after it is detached.

Right now OpenTicketFragment's onFailure only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. onResponse calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback runs, getActivity() returns null, which probably throws. The non-success branch adds the error TextView under R.id.msg but leaves the dialog up and never closes the response body. In the parsing step, a JSONException on the array is caught and printed, and execution falls through into the next try with no usable data.

I'll make every callback check getActivity() first and return early when it is null. In onResponse I'll close the body before returning so the connection isn't leaked. The non-success path also closes the body, and its UI runnable dismisses the progress dialog. onFailure hops to the UI thread, dismisses the dialog, and shows the shared ErrorTryAgain view in myLInearLayout. The JSON catch does the same and then returns. I'm reusing ErrorTryAgain rather than building another ad-hoc TextView so this screen matches the other error screens. UserTicketsFragment gets the same treatment. A test should make the backend fail or send garbage for getUserTickets and check that the error_try_again text appears and no dialog remains showing. It should also hold a reply until the tab has been left and check that nothing crashes.